The video player screen passes bare integers to Android APIs: orientation requests and the landscape check use 0 and 1, view visibility uses 0 and 8, and the audio stream type is 3. Comments are the only thing explaining what these numbers mean, and a reader cannot check them without looking up the framework values. The screen should behave exactly as it does today, with each of these values written as the platform's named constant so the intent reads directly. This matches the same cleanup going on in other activities, dialogs and helpers in the app.

Today toggleOrientation calls setRequestedOrientation(1) when isLandscape() is true and setRequestedOrientation(0) otherwise. isLandscape returns whether getRequestedOrientation() equals 0. A comment explains that 1 means portrait and 0 means landscape. In the setup code the loading view gets setVisibility(0) before the player is prepared. setAudioStreamType(3) carries a comment that calls it STREAM_MUSIC. onPrepared hides the loading view with 8 and shows the surface with 0. None of this is wrong. The problem is that the meaning depends on the reader knowing the framework's numbering, or on comments that can drift out of date.

The fix keeps every value and only names it. The orientation values become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The visibility values become View.VISIBLE and View.GONE. The stream type becomes AudioManager.STREAM_MUSIC, which needs imports for ActivityInfo and AudioManager. With the names in place, the comments about 1/0 and "3 is STREAM_MUSIC" say nothing extra, so I drop them. The comments about setting the source and starting preparation in surfaceCreated carry real information, so they stay. I could have added local constants in this class, but the platform names are already the source of truth. The sibling files use android.graphics.Color, Window, WindowManager and Context.MODE_PRIVATE in the same way, so using the framework constants here stays consistent with them.

The edge case is orientation. isLandscape compares against the requested orientation, not the actual configuration. It also checks only for SCREEN_ORIENTATION_LANDSCAPE, so sensor or reverse-landscape values count as not landscape, exactly as the 0 check does now. I keep those semantics on purpose and do not switch to Configuration, even though it is imported. The named constants have the same numeric values, so the compiled behaviour is unchanged.

Behaviour should not move, so a test mainly pins down equivalence. Toggling from portrait requests landscape, and isLandscape then reports true. Toggling again returns to portrait. After onPrepared the loading view is GONE and the surface is VISIBLE. The player is configured for the music stream.